In the country grid, a country that is hidden gets a row with no height. When the list's data changes and the grid reuses that row for a country that should be shown, the row keeps no height, so the shown country takes no room and seems to be missing. A recycled row that now holds a shown country should take room again.

CountryAdapter.getView hides a country that should not appear. It marks the row GONE and sets its layout params height to 0, and the existing test pins exactly that. The trouble comes with recycling. After notifyDataSetChanged, the GridView hands that same row back as convertView for a country that should be shown. The hide branch changed the row's layout params, and the shown branch probably makes the row visible again but leaves the height at 0, so the row stays collapsed. The fix belongs in the adapter, which still needs a look. The shown branch has to undo everything the hidden branch does: the visibility and also the layout height, probably back to wrap content or to whatever height the row had when it was inflated. The other option is to skip convertView for hidden rows, but that gives up recycling and hides the cause rather than fixing it.

The test should use a real GridView, not call getView by hand. It starts with a list whose only entry is a hidden country, measures and lays out the grid at a fixed 600 by 800, and keeps child 0. Then it swaps the entry for a shown country, notifies, and lays out again. It asserts that child 0 is the same view object, which shows recycling actually happened, and that its height is now above zero. Checking both matters, because a fresh row would pass the height check without proving the fix.